The email input popup in ZActivities does not behave like an email field. Its input type has no text class, so the keyboard may not show the email layout, with its @ and . keys, and may not accept text in the usual way. Users entering an email address should get a proper text keyboard suited to email.

In the input type switch, the POPUP_EMAIL_INPUT case combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. Android's input type is made of a class, a variation and flags. The variation and the flag only mean something under TYPE_CLASS_TEXT, so with no class bits set the field has no usable class. The keyboard then probably falls back to something generic or odd and ignores the email variation. The phone case sets TYPE_CLASS_PHONE and the default case sets TYPE_CLASS_TEXT, so the email case is the only branch that leaves out its class.

The fix is to OR TYPE_CLASS_TEXT into the email case and keep the variation and the no-suggestions flag. I'm not swapping in TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The plain email variation is what was intended, and the only thing missing is the class. No other branches need to change. To test it, open the email popup and check that the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that the soft keyboard shows the email layout.